The view holders and fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. We want these lookups to read cleanly, with no change in behaviour.

In QualifyingListRecyclerViewAdapter's ViewHolder, round, country and date are cast to TextView, and flag to ImageView, each on its own findViewById call. These casts add nothing. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field being assigned. I'm dropping the casts and keeping the field types as they are, so the inferred types match what the casts gave. At runtime this behaves the same: a wrong view type would still throw a ClassCastException at the assignment. defaultDateColors still reads from date.getTextColors() afterwards, so that stays as it is.

The same redundant cast appears in the Schedules, Drivers and RaceResults adapters, in MainActivity and in the fragments, while QualifyingResultRecyclerViewAdapter only wraps its lookups in redundant parentheses, so I'm cleaning them all together. I'm also removing the unused PersistableBundle import from MainActivity. This depends on compileSdk being at least 26, which probably holds because the project already uses uncast lookups like buttonCloseStatus. The main check is that the project still compiles. No new test is needed.